The age computed from a user's birthday is sometimes one year too low, or too high, depending on leap years. For example, a birthday on or after March 1 can be counted as already passed one day early, or as not yet reached on the day itself. Age should change exactly on the calendar birthday.

The current code parses the birthday in "yyyy-MM-dd" form and subtracts the birth year from the current year. It then decrements the result when today's DAY_OF_YEAR is less than the birth DAY_OF_YEAR. That day-of-year ordinal shifts by one after February in leap years. Someone born March 1 in a leap year has day 61, but in a non-leap year March 1 is day 60. On their birthday they would still be counted a year younger. The reverse mismatch makes the age tick over a day early. The fix is to compare month first, then DAY_OF_MONTH when the months match, because that ordering does not depend on year length. Math.max(0, age) still clamps the result.

A Feb 29 birthday in a non-leap year stays one year younger through Feb 28 and increments on March 1, which seems reasonable. Tests should fix the current date. Cases to cover are a March 1 birthday in a leap birth year checked in a non-leap year, and a non-leap birth year checked in a leap year, each one day before, on, and after the birthday. A Feb 29 case should be included too.